The code in RaceScreen that builds PNG images from a packed resource is hard to follow. The five PNG chunk type fields and the local buffers that go with them are named by position ("first", "second", "third" and so on). Only trailing comments tell you which PNG chunk each one is. A reader has to keep mapping ordinals to IHDR, PLTE, tRNS, IDAT and IEND, and to palette, transparency and image data, to see what the loader reads and writes. I want the names to say what each piece is, with no change to behaviour or output bytes.

Today the loader opens the resource as a DataInputStream. It reads a short length followed by that many bytes twice: first into chunkSecondData, then into chunkThirdData. Next it reads an image count. For each image it reads a width, a height and a length for chunkFourthData. It sizes chunkBuffer as 33 bytes for the signature and header, plus three blocks of 8 + length + 4, plus 12 for the end chunk. It writes the width and height into headerBytes. Then it writes chunks using chunkTypeFirst through chunkTypeFifth and hands the buffer to Image.createImage. The hex constants and their comments make the meaning plain: the second block is the palette, the third is the tRNS transparency data, and the fourth is the IDAT image data.

The only problem is readability. The ordinal names hide the PNG structure the code is building. The comments next to the constants are the only link between "Fourth" and IDAT. A maintainer checking the buffer size arithmetic, or the order of writeChunk calls, has to translate at every step.

I'll name the constants after the four-character chunk tags: chunkTypeIHDR, chunkTypePLTE, chunkTypeTRNS, chunkTypeIDAT and chunkTypeIEND. For the locals I'll use the role of the data: palette and paletteLength, transparency and transparencyLength, imageData and imageDataLength. I considered naming the locals after the chunk tags as well, such as plteData. But describing the content reads better where the data is read from the stream, and the chunk type constant already gives the tag at the writeChunk call. I'm also keeping the fields as they are, private non-final ints, rather than making them static final. That is a separate change, and this one should stay a pure rename.

Nothing about values or order may shift. The hex literals must stay byte-for-byte identical. The masks must stay as they are: the image data length keeps its & 65535, and the height and image count keep & 255. The palette and transparency lengths keep their plain readShort with no mask. The buffer size expression must keep the same terms in the same order. The writeChunk calls must keep the sequence IHDR, PLTE, tRNS, then the IDAT read, IDAT and IEND with null data. I'll also realign the writeChunk argument columns so they still line up with the longer constant names.

All of these identifiers are private fields or method locals, so the rename should stay within this class. Still, I'll search the file for any other use of chunkTypeFirst through chunkTypeFifth, for example in writeChunk or a CRC helper. I'll also check for leftover references to the old local names that would break the build.

A test only needs to confirm that behaviour is unchanged. Loading the same resource before and after should produce identical chunkBuffer contents for each image, and the same number of images with the same dimensions. If a byte-level comparison is hard to set up on the target, a clean compile plus a visual check that the race screen images still render correctly would cover it.